The video player view misreports playback state. Errors are only looked for in the player's info callback, so real errors raised through the error callback never reach the state listener. Meanwhile, harmless info events whose code matches an error code show a "播放错误" message. Each new texture surface also leaves the previous Surface unreleased. If the user paused manually and the video then finishes preparing while paused, it can start playing instead of staying paused. Errors should be reported only for real errors, surfaces should not pile up, and a paused video should stay paused once prepared.

Today `onInfo` does two jobs. If a `stateListener` is set, it first compares `what` against a list of `IMediaPlayer.MEDIA_ERROR_*` constants and calls `onError(what, "播放错误")` on a match. Then it runs its normal switch over info states. Info and error codes share one numeric space, though, and probably at least `MEDIA_INFO_UNKNOWN` and `MEDIA_ERROR_UNKNOWN` have the same value. So an ordinary info event can be taken for an error. No error listener is installed, which means real failures sent through the error callback are never reported at all.

The fix is to install an `OnErrorListener` next to the other listeners and move the code check there. It still calls `onError(what, "播放错误")` only when `stateListener` is non-null and `what` is one of the same known error codes. `onInfo` then only handles states. The error listener returns true in every case, so the error counts as handled and the player does not go on to treat it as something else. One edge case remains: an error code outside the known list is handled but not reported, just as before. I keep that list as it is rather than reporting everything, so listeners keep seeing only the codes they already expect.

In `onSurfaceTextureAvailable`, a new `Surface` is wrapped around every texture and passed to `mediaPlayer.setSurface`, and the old one is simply dropped. I'll keep the current one in a field. After `setSurface` succeeds with the new one, I release the previous one, so the player has already moved off it. Releasing before `setSurface` could pull the surface out from under a player that is still drawing to it. If `setSurface` throws, the catch block runs and the field keeps pointing at the surface that is still in use. Whether the last surface also gets released when the view is torn down still needs a look.

In `onPrepared`, a `paused` view calls `pausePlayback()`. That method skips its work after a manual pause, so a video the user paused can start playing once preparation finishes. Calling `setUserPaused(userPaused)` there applies the pause whatever caused it. I still need to check that `setUserPaused` has no side effects, such as listener callbacks, that would be wrong to repeat at that point.

The detail-screen test should take the started player from the shadow player list. It should check that buffering start and end toggle the loading view, and that an info event with `MEDIA_INFO_UNKNOWN` produces no toast. Invoking the error listener with `MEDIA_ERROR_UNKNOWN` should produce the "播放错误:1" toast and hide the loading view. That pins down both halves of the split: info codes are no longer errors, and real errors are reported.